The web category cache lookup stores the result of MainActivity.getUserName in a local called userName, though the comment above it says that call returns today's yyyy-MM-dd date. Rename the local so it states what it holds, with no change to the cache path that gets built.

In the navigation handler, the cache path is built from the storage path plus "/Mobile_LR//Category//Web//", then getUserName(activity), a slash, the value held in the local, and ".txt". The comment already says getUserName returns the yyyy-MM-dd date, so calling the local userName misleads anyone reading how the file name is formed. I'm renaming it to today. I'm not touching getUserName itself: its other callers probably rely on its current name and behaviour, and that needs a look before any wider rename.

The second getUserName call, inside the builder chain, stays as it is. Swapping it for the local would be tidy but would change the code beyond a rename. The resulting path string, the File f check and the hand-off as if_cache1_Exists stay the same. A test should confirm the built path is unchanged for a given date.